The monitoring-list tests pass only because each one fakes a logged-in camera account before opening the list. A real user who opens the list in a fresh process, with no active camera account and the P2P SDK not yet started, never goes through that path in any test. The tests should reproduce that case: the list logs the user in and the background setup runs as Android would run it. A camera stored on an earlier visit must then appear with its online state, and the LAN bar must show the camera found on the network.

Right now the setup method builds an Account by hand with three_number "517400" and sets it as active through AccountPersist. Every test then calls Robolectric.setupActivity on MonitorListActivity with no login first; only refreshShowsCameraOnlineAndEnds inserts a contact before it. This skips everything a real first visit depends on: the camera-account login, the registration of a new account, the service the login starts, and P2P initialisation. The tests can pass while a user with no handed-over account opens an empty or dead list. The companion LoginActivity now logs in the camera account with the same user name after the cloud sign-in. A WiFi-only user depends on exactly that chain, so the tests should drive it too.

I want a helper that stands for one visit in a new process. It clears the active account with a blank Account, resets NpcCommon.mThreeNum to empty, and calls p2pInit with null listeners so the SDK is not running. Then it opens the activity and waits for the login. The activity is expected to log in from the earlier login name. For that, setup stores "cameras" under recentName_email in the "gwell" preferences through SharedPreferencesManager, in place of the fake account. The login polling loop already lives inside N62BizTest. I make it a public static method there and reuse it here, so both test classes wait the same way: login, register, login, up to 100 polls of 100 ms each.

After the login I take the next started service from the application shadow. I resolve it through the package manager instead of naming the service class directly. That way the test fails if the manifest does not declare the service, which is a real way for this to break on a device. I then build it with Robolectric, run create and startCommand, and idle the main looper. This is what brings in the new FList and the P2P init, and it sends the refresh broadcast when the account has devices.

A stored camera needs an account number that exists only after registration, so the stored-camera helper visits twice. The first visit registers the account and fills mThreeNum. Then I insert contact 3001001 with password 123456 for that user. The second visit resets everything again and opens the list as a later launch would. On that visit the login probably succeeds without registering, and the service finds a non-empty FList. The simulated cameras file marks 3001001 online and 3001002 on the LAN.

The tests that remain have to follow. addedCameraIsListed starts from a plain visit and counts contacts under mThreeNum instead of the literal "517400". refreshShowsCameraOnlineAndEnds uses the stored-camera visit instead of inserting its own contact. The LAN count check moves out of the LAN-bar test into a new first-visit test, so that test only covers opening the add screen with the LAN camera's id and can be renamed to match. The helpers throw, so the test methods declare throws Exception.

The new first-visit test should pin down the whole outcome on a fresh launch. layout_no_device must be GONE. The first row from the adapter must show the camera_online string in monitor_item_state. local_device_bar_top must be VISIBLE, and text_local_device_count must read "1". If the service were missing from the manifest, or the list ignored the refresh, one of these checks would fail.